The app keeps the member's password on the device after sign-in and registration, and the profile editor checks the old password against that stored copy. The password should not be kept on the device. Old-password checking should happen on the server, and any copy saved earlier should be cleared.

Right now, on a successful login, member_login writes the server's "password" field into PIA_LocalValue along with name, phone and the rest. register does the same. edit_setting compares the typed old_password to that stored value, and it writes new_password back after a save. If I stop storing the password, that local comparison stops working. So the old password has to go to the server in the edit post, but only for non-Facebook members, since they are the only ones who have one. The local check is reduced to "field not empty".

I set "password" to an empty string instead of just dropping the line, so a value stored by an older build gets cleared at the next login. With an empty password stored, a server refusal becomes a real path. The photo-upload callback must now read status 0 from the parsed reply and show the error without storing anything locally, which means PIA_Upload has to expose its parsed result. Tests should check that the stored password stays empty after sign-in. They should also check that a wrong old password sent with a photo is refused and the name is unchanged.